The stored state hands out its list of saved accounts under several different names, and removal in the review step goes through a generic remove call. I want every flow to read, select and remove saved accounts through one consistent account interface, so that callers agree on which list they touch.

When the review step gets result code 17, it takes the selected account, removes it from the stored state with a plain remove, clears the selection and saves. If getProfiles() then still has entries, and either the lock feature is off or AuthRules.hasCompleteEntries() holds, it selects the first profile and calls proceed2(). Otherwise it calls finishStep(). Other handlers read the same list as getItems, getActivations, getEntries or getAccountList, so I can't tell from a call site whether they all mean one collection.

I'm moving this step to removeAccount and getAccounts, matching the call sites being updated elsewhere, instead of keeping one of the older names. It is a rename only. Removing, clearing the selection, saving before the size check, and the lock condition all stay as they are. Any callers of the old accessors that remain still need a look. A test should cover three cases after deleting an account: when other accounts remain, the first one ends up selected; with the lock enabled and entries incomplete, finishStep is reached; and the deleted account is no longer in the saved list.